The host manager no longer builds against the code around it. The host-manager interface it implements now expects a saved-host lookup and a host check in place of the old members. Preferences expose plain last-checked-host and hosts properties. The remote-config host lookup takes a locale. Build settings come from a single accessor. The Ktor client no longer offers the raw content channel this class reads. The class needs to be brought in line so the app compiles again. Host selection, pinging, fallback order and caching must behave exactly as they do now.

Today HostManagerImpl pings candidate hosts with commonApi.ping using named arguments pingPath, city and targetCity. It builds its candidate list in a fixed order: the last checked host from prefs.lastCheckedHost2, then remote-config hosts from rcHostsReceiver.getHosts with a languageCode argument, then prefs.hosts2, then BuildConfig.holder.platformName.servers. It records success through prefs.setLastCheckedHost. It reads the ping body through response.content, taking the first UTF-8 line and falling back to the whole body decoded via toByteArray. Every one of these names appears to have moved. The preferences now look like plain properties (lastCheckedHost, hosts), BuildConfig exposes get(), and the receiver's parameter is called locale. The interface's overrides also seem to have changed from getActualHost and isEqualsWithActualHost to getSavedHost and checkHost.

The cause is simply API drift in the dependencies. The fix is to follow the new shapes rather than add shims around the old ones. For the preferences I assign prefs.lastCheckedHost directly, including clearing it to "" when every host fails. That keeps the rule that a fully failed round does not start from a stale host. prefs.hosts appears to want a mutable set now, so saveHosts ends with toMutableSet instead of toSet. The URLUtil.isValidUrl filter and the clear() call stay as they are.

For the ping call I switch to positional arguments: host, then the current city (or the user's location), then the target city. This assumes the ping signature still takes them in that order, which I need to confirm, because a swapped city and target city would compile and quietly send wrong data. The same care applies to getHosts. Only the name changes from languageCode to locale; the value is still the override's languageCode. mcc and cityId are unchanged.

On the Ktor side, response.content and the io.ktor.util.cio toByteArray helper are gone, so I read the line through bodyAsChannel() and the full body through readBytes(). The behavior I want to keep is that the first line is preferred and the whole body is used only when reading a line fails. After that the result still gets http-to-https rewriting unless the DebugKey.Http debug value is set. One thing still needs a look: whether reading the channel and then calling readBytes on the same response still gives the body rather than an empty or already-consumed stream. The old code had the same double read on one channel, so the intent is unchanged, but the new calls may buffer differently.

For the interface, getActualHost stays as a plain suspend function that appends "Services/Public.svc/" to the resolved host. The new getSavedHost override delegates to it. That means getSavedHost never actually returns null even though its type allows it, and it may trigger a full host search on a cold cache, which callers should probably know. isEqualsWithActualHost becomes checkHost with the same comparison body. Other implementers and callers of the interface, and the other users of the renamed preferences and BuildConfig accessor, need the same treatment elsewhere in the project.

Tests should pin down the candidate order (last checked, remote, stored, built-in). They should check that a total failure clears lastCheckedHost and cachedHost and throws. They should check that a successful normalized host is cached and persisted, and that the first body line wins over the full body. The http-to-https rewrite should depend on the debug flag. Finally, getSavedHost should end with the service suffix, and setting a parseable URL manually should store it without pinging.